The downloads list and the downloads screen decide whether a download is finished by comparing its status against the bare number 8. The web view is also opened with a bare number 2. Replace these magic numbers with named values so readers can see what they mean and the checks stay correct.

In DownloadsAdapter.onBindViewHolder, an entry whose status equals 8 gets the "done" subtitle and a play button. ActivityDownloads.onPrimary uses the same check to decide whether to play the local file. The 8 is the value of DownloadManager.STATUS_SUCCESSFUL, so I compare against that framework constant in both places and import android.app.DownloadManager. Behaviour doesn't change, but the meaning becomes obvious, and the two sites can't drift apart through a typo. I'm not adding a local constant in AudioDownloadRepository because the status probably comes straight from DownloadManager, and its own name is the clearest.

HomeAdapter passes 2 to ActivityWebView.createIntent for the "title_web" case. ActivityWebView already has TYPE_WEBSITE = 2, but it is private, so I make it public and use it there. EXTRA_TYPE stays private.

isActive() may hide similar literals and still needs a look. Since the values are unchanged, existing tests should pass as they are. A useful check is that an entry with STATUS_SUCCESSFUL shows "done" and "play", and that the web tile still opens the website type.